In the user's own works list, toggling between brief and normal view mode makes the items lose their archived-list behavior, so the archived list then looks or acts like the regular one. After a toggle, items should keep behaving correctly for the archived list.

When the view-mode menu item is tapped, the handler flips isBriefMode and saves it to the app preference. Which key it uses depends on whether isArchived > 0. It then re-registers a fresh WorksItemViewBinder for WorksV1 and calls notifyDataSetChanged. That new binder only gets setMode and setListener. The comment next to it says onItemsRegister also calls setIsAchieved(isArchived), so the rebuilt binder drops the archived flag and falls back to whatever its default is. That is the cause.

The smallest fix is to chain setIsAchieved(isArchived) into the rebuild so it is configured the same way as in onItemsRegister. I could pull the binder setup into a shared helper to stop the two places drifting apart again, but with one call site to fix I'll keep it inline and replace the stale comment. For a test: open the archived list, toggle the mode in both directions, and check the binder still reports it is archived. Then do the same in the non-archived list to confirm nothing else changes.